The SQL statements this constants class builds for the local health-data SQLite tables are malformed, so several operations fail at runtime. Delete and update statements for blood pressure, blood sugar, insert log, heart rate, sport and sleep data are rejected by SQLite. The insert-log table and the post-error table cannot even be created, because their definitions use reserved words as column names and contain syntax errors. Every one of these statements should be valid SQL so that the tables get created and rows can be deleted and updated as intended. Without that, failed inserts and upload errors cannot be recorded.

Each data table's block in this class, except PostErrorData, follows the same pattern. There is a column list such as DEFULT_PARAMETER_BP, a placeholder list, and a set of statement prefixes. The insert prefix uses the column list correctly, as "insert into X(cols) values(?,...)". The delete and update prefixes also append the column list, which produces text like "delete from BloodPressureData(...) where " and "update BloodPressureData(...) set ". SQLite has no such syntax. A table name in DELETE or UPDATE cannot be followed by a parenthesised column list, so every delete and update built from these prefixes fails to parse. DELETE_TABLE_LOG is also wrong in a second way, because it uses the blood-sugar column list, DEFULT_PARAMETER_BS, with InsertLog.

The fix for delete and update is to drop the column list from those prefixes and leave "delete from Table where " and "update Table set ". The columns only matter in the insert statement, and callers probably append their own where clause or set assignments to the prefix. I will not restructure these into builder methods or switch to SQLiteDatabase.update and delete. The callers depend on these string prefixes, and a minimal correction keeps their contract unchanged. I still need to check how callers concatenate onto them, in case any caller compensated for the broken form.

The InsertLog table has three problems. It names a column "table", which is a reserved keyword. Its CREATE statement ends with a trailing comma before the closing parenthesis. Its insert column list also uses the bare keyword. Renaming the column would be cleaner, but code that reads the column by name may already exist. Quoting it as "table" with double quotes, escaped in the Java string, keeps the name and makes it legal in SQLite. The quoting must be applied consistently in both the CREATE statement and DEFULT_PARAMETER_LOG. The trailing comma simply goes.

PostErrorData has "ID integer begin integer not null", which runs two column definitions together with no comma. It also uses begin, end and table, all of which are keywords. I will separate ID from the next column with a comma and quote "begin", "end" and "table". ID keeps its plain integer type. I am not turning it into a primary key, because that would change behaviour beyond making the statement parse. Any queries elsewhere that touch these columns will need the same quoting, and I should check for them.

One edge case is existing installs. If onCreate already ran and failed partway, some tables may be missing, while tables that were created correctly are unaffected. Since the broken CREATE statements never succeeded, there is no old schema to migrate. Whether the database version needs a bump, so that missing tables get created on devices that already hold a database, depends on how the helper handles a missing table. I need to check that.

Tests should run each CREATE statement against an in-memory SQLite database and expect no exception. They should then run an insert, a delete with a simple where clause, and an update with a set clause for every table, including rows that contain the quoted table, begin and end columns. This confirms that every prefix forms valid SQL and that the quoted column names round-trip through insert and select.